UsageStatsReader builds its usage state on unclearly named helpers, `q0_2.a` and `d_2.a`, imported from `cl` and `m0`. Nobody can tell what they do, and they tie the class to opaque internals. It should use the standard coroutine flow APIs so that readers and maintainers can follow the state handling.

UsageStatsReader holds a private `stateFlow` seeded with an empty `Map<String, Long>` through `q0_2.a`. It exposes `usageFlow` by passing that flow to `d_2.a`. The names are unclear, but the usage shows what they are: a mutable state holder with an initial value, and a read-only view of it. So the direct fix is `MutableStateFlow<Map<String, Long>>(emptyMap())` plus `stateFlow.asStateFlow()`. This keeps the same meaning and lets callers see `usageFlow` as a plain StateFlow. I could also wrap these helpers under clearer names, but that keeps the odd dependency alive. The kotlinx API is what they evidently are.

Other code in the file that writes to `stateFlow` probably uses `.value` or an update call. I still need to check that those calls work on MutableStateFlow, and that callers of `usageFlow` don't depend on the helper's return type. After that, the `cl` and `m0` imports may be unused elsewhere. A test should pin down two things: `usageFlow` starts as an empty map, and it emits whatever map the reader publishes, including an empty map after a failure.